The goods-list adapter and the product-search adapter draw a small icon for each entry in a product's Spzgj list. Today each entry is cast at runtime, so an entry of the wrong type crashes the row. These adapters should rely on a typed list, with no casts.

Right now, for each index i, getView casts m_sp.getSpzgj().get(i) to M_SPTB and then calls getImg_url on it. The comment above that call says the cast throws if an entry is anything else. That tells me getSpzgj probably hands back an untyped list, so the compiler cannot check what goes into it. I would rather have the compiler enforce that than keep a runtime cast. Once the element type of the list returned by getSpzgj is declared on M_SP, the cast, the warning comment and the M_SPTB import can all go. The call becomes a plain get(i).getImg_url(). I am not wrapping the cast in an instanceof check and skipping mismatches, because that would hide bad data instead of stopping it at its source.

M_SPFINDAdapter has the identical loop, so it gets the same change. I still need to confirm the getSpzgj declaration, and find whoever fills that list, so that everything compiles against the typed element. A test should bind a product with several Spzgj entries and check that each icon loads its own img_url. It should also check that an empty list adds no icons.